The recharge screen has fallen out of step with the shared pieces it builds on. The bank model, the message dialog, the progress dialogs, the request dispatcher callback, the countdown button listener and the base activity's result helper all use different method names now, so the recharge activity no longer builds. The other activities, such as the three-in-one and register-finish screens, have already been brought in line. The recharge screen should match the current names while behaving exactly as before: the same bank matching, request parameters, progress display and result codes.

Today the recharge activity calls methods by names that the shared classes probably no longer provide. It reads `getCode()` and `getName()` from `Bank` when it matches a card's bank code against the spinner and when it fills the SMS and recharge parameters. It wires the message dialog with `setOnEnterListener`. It shows the recharge progress with `showNear` and ends the screen through `finishWithResult`. Its overrides for the dispatcher and countdown callbacks are `onResult`, `onDialogClick`, `onDialogShow`, `onDialogDismiss` and `onCancel`. The sibling screens now use `handleResult`, `returnResult`, `setDialogCallback`, `showAt`, `onTimeCheck`, `onTimeTick`, `onTimeReset` and `onUserCancel`. That strongly suggests the base activity and the interfaces were renamed, which leaves this class with stale calls and `@Override` annotations that no longer match anything.

The cause is a naming drift and not a logic bug, so I only want to rename and keep every body as it is. I could add old-name adapter methods to `Bank` or to the base activity, but that would keep two vocabularies alive in shared code that the other activities have already left behind. Renaming at the call sites keeps the project consistent. I also need to check the signatures line up: `onTimeTick(int, View)` takes the place of `onDialogClick(int, View)`, `onTimeCheck(View)` that of `onDialogShow(View)`, and `onTimeReset(View)` that of `onDialogDismiss(View)`. All three return int, as the old ones did. `handleResult` keeps the parameter list (int, int, String, Bundle, Object...).

The behaviour I have to keep is easy to disturb if I mix up which old method maps to which new one. The reset callback is the only one that does real work: it sets `smsState` back to 1 and restores the "发送短信验证码" label. It has to land on the method the countdown button actually calls when it finishes, because `sendCodeButton.setOnTimeListener(this)` registers this activity for that. The check and tick callbacks stay no-ops that return 0. The user-cancel override must still report 102 with "用户中途停止充值", the same as the title-bar back button.

In `handleResult` the branches on handler 321 and -1 and on request codes 1 and 2 stay untouched. A successful recharge still clears the parsed map and returns code 88 with only `orderno` in the JSON payload. A server failure still passes the server's code and message through. A failed recharge request still finishes with 103. All of these go through `returnResult` with 200 as the first argument, as they did through `finishWithResult`. The bank code is still compared and sent via `String.valueOf(...)`. That matters if `getBankCode()` returns a number, since card codes arrive as strings.

Some other files need a look too. I should grep for any remaining callers of `Bank.getCode`/`getName`, `finishWithResult`, `showNear` and `setOnEnterListener` across the project. The whole build has to pass together, not just this class, and `NameAuthorizationActivity`, for one, is still being moved to the `ResourceIds.Layout` and `ResourceIds.Id` names. I also need to confirm the dialog type this activity implements now declares `onUserCancel` and the time callbacks under these exact names.

A test should pin down the behaviour that the renames could quietly break. Selecting a card whose bank code matches a `Bank` entry moves the spinner to that index, and a non-matching code leaves the spinner where it is. The SMS request carries `bank` equal to the bank name and `bankcode` as the string form of the code. The recharge request's `TxtBankCode` uses the same value. Finishing the countdown re-enables SMS sending. Cancel, success, server error and network failure return 102, 88 (with only `orderno` in the JSON payload), the server's code and 103 respectively.